The back key on the older version's configuration screens does not leave the screen. The action it posts (kind 18) only reveals the screen's content when that content is hidden, so the user gets stuck. Back there should return one screen, like everywhere else in the app.

Right now ItemClickListener's case 18 checks whether fragment.contentShown is false and contentView is set, and if so calls showContent(0). Otherwise it does nothing. That group of posts is what the configuration screen's back handling (its hasExtraContent) sends. So pressing back either shows the content or is swallowed. The activity's onBackPressed now gives hasExtraContent the first chance and returns early when it claims the key. That means the screen's own handler is the only thing that can navigate, and showing content is the wrong reaction.

I'll make case 18 call EventBus.getInstance().goBack(1). That is the same step onBackPressed takes when no fragment claims the key, so behaviour stays consistent. Cases 19 and 20 stay as they are, and I'll update the class comment. I should check that kind 18 is posted only from the back path, so that nothing else loses the show-content behaviour. A test should press back on a configuration screen and assert that exactly one screen pops, not two and not zero.